The composable lambda classes, SalaryInputHandler among them, implement the unclearly named s5.e_2 interface and its method f. Their contract is opaque and they don't fit standard Kotlin interop. They should implement the standard Kotlin two-argument function type instead, so callers can invoke them normally.

SalaryInputHandler implements s5.e_2 and overrides f(composerArg, changedArg). It switches on kind and casts composerArg to f0_2. That interface is a two-argument function in all but name, and its meaning is unclear from the name alone. Related classes follow the same pattern: TitledContent, CalculationHandler, ButtonContent, InfoContent and the lambdas in MainActivity. They use the s5.e_2, s5.c_2 and s5.a_2 shapes, which are probably the two-, one- and zero-argument function types.

I'll make SalaryInputHandler implement kotlin.jvm.functions.Function2 and rename f to invoke, adding the import. I'm swapping in the real Kotlin type rather than just renaming the custom interface, so it interoperates with any code that expects standard function types. The body, kind and state stay as they are. Every caller that calls .f on these objects has to switch to .invoke, and the remaining s5 users need the same treatment, which I still need to check. A test should confirm that invoking each kind returns Unit and renders the same as before.